The composable wrapper classes still use the unclear names x0.b and p0.b.A for the content lambda type and the changed-flags update. That hides what they are and makes the recomposition wrappers hard to follow. They should use the real Compose runtime types and functions, named clearly and the same way everywhere.

ReaderThemeContent keeps its content as an x0.b and, when invoked with a Composer, passes this.changed | 1 through p0.b.A before calling J1_2.c with flags, theme, content and changedOther. Those names say nothing. Going by how they are used, x0.b is probably Compose's ComposableLambda and p0.b.A is probably RecomposeScopeImplKt.updateChangedFlags, which is the usual pattern for restart lambdas. So I want the field, the constructor parameter and the call to refer to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by their fully qualified names. Adding an alias or a local wrapper would just keep the indirection.

The logic stays as it is. Bit 0 is still forced with | 1, and changedOther is still passed through unchanged. The same rename has to go into the sibling wrappers as well: FormControlComposable, ComposableWrapper, ComposableAction, ActionStateLambda and UpdateLambda. It also has to reach every caller that builds ReaderThemeContent, because the constructor signature changes. J1_2.c probably needs to accept ComposableLambda too, and I still need to check that. A test should confirm that the flags passed downstream are unchanged, for example that changed 4 becomes 5.